When several players on a server wear a full Scarlet Witch armour set, pressing space on my client makes every set-wearing player I can see lift off, not just me. Those other players jitter or drift locally because my keyboard is driving their motion. The flight handler should only ever move the player I am controlling. Other players' movement has to come from the server, and their visible movement should not be influenced by my keystrokes.

The living-update handler in ScarletWitchEventHandler casts event.entity to EntityPlayer. It then checks that field_70170_p.field_72995_K is true and that all four armour slots from func_82169_q(0..3) hold AbstractScarletWitch items. After that it reads Keyboard.isKeyDown(KEY_SPACE), along with the chat and open-screen state, and changes motion fields. On the client, living updates fire for every player entity in the world, including other players. Nothing ties the check to the local player, so my space bar adds upward motion to any other player who wears the full set. That is the bug.

The narrowest fix is to require that player is Minecraft.func_71410_x().field_71439_g, the client's own player. I use a reference comparison because it is exact and cheap. The handler already calls Minecraft.func_71410_x(), so this adds no new client-only dependency. It also keeps the logic as the existing isRemote-plus-keyboard design, not a move to server-side input handling. I put the comparison right after the field_72995_K check so it short-circuits before the armour lookups.

I also update the class comment to say the flight applies only to the client's own player. A manual test on a server with two clients should confirm that a second armoured player no longer rises when I press space, while my own flight still responds as before, including while rising and while falling.